In InfoActivity, the view callbacks updateAddress and updateSex take a parameter named just "s". This hides what the value means, most of all in updateSex, where the string is compared to "0" and "1" to pick a label. The parameters should get descriptive names, with no change in behaviour.

updateAddress stores its string on infoBean through setAddress and shows it in tvAddressValue. updateSex stores its string through setSex, then sets tvNickSex to R.string.man for "0", R.string.woman for "1", and R.string.secrecy for anything else. Both take a parameter named "s", so a reader has to trace the calls to learn that one is an address and the other a sex code. I rename them to address and sex. Only the name changes. Every use inside each method changes with it, and the comparisons, the null-safe "0".equals(...) form and the fallback to secrecy all stay as they are.

These methods carry @Override, so they implement an interface, probably InfoIview. Java does not require an implementation's parameter names to match the interface, but the same vague names may sit in the interface declaration or in other implementations and are worth a look there. No behaviour changes, so I see no new test to add. Any existing tests that map the sex codes should still pass unchanged.